Reading the pgpl referrer id from the install referrer is fragile. Each lookup overwrites the cached referrer with a URL-decoded copy, so later lookups decode an already-decoded string, and a literal '%' left over after the first decode can make a later call fail and return "". A referrer whose last text is the key name, with no '=', makes the lookup throw instead of returning "". The Install Referrer service connection is also released only on one success path, so failures leave it bound. Repeated lookups should give the same result, edge cases should yield "", and the connection should always be released.

The getter logs mInstallReferrer, then assigns URLDecoder.decode(mInstallReferrer, "UTF-8") back into that same field, and searches for PGPL_KEY_REFERRER in the overwritten value. The cached value is therefore decoded again on every call, on top of the earlier decodes. A second call decodes the result again, so an encoded '%25' that became '%' can now throw and send the method into the catch that returns "", or "%2B" can turn into "+" and then into a space. The fix is to decode into a local variable, referrer, and leave the field encoded, so every call sees the same input. The setup code that fills mInstallReferrer and writes it to prefs under KEY_REFERRER keeps storing the raw value, so that part stays as it is.

The substring offset is prefIndex + PGPL_KEY_REFERRER.length() + 1, which assumes an '=' follows the key. If the key is the last thing in the decoded string, that offset is one past the end and substring throws. I clamp the offset with Math.min against referrer.length() so the result is "" and the usual '&' cut still applies. I keep indexOf's loose match anywhere in the string. Changing that is a separate decision.

In onInstallReferrerSetupFinished, endConnection is called only inside the OK branch's try, after the prefs write. If getInstallReferrer throws, or the response is unsupported or a failure, the binding stays open. I move endConnection to after the switch so every response code releases it once. Tests should check that calling the getter twice on an encoded referrer gives the same id both times, that a value containing an encoded '%' survives repeat calls, that a key at the end with no '=' returns "", and probably that endConnection runs once on a non-OK response.